The suggested-location listener mixes in a role it should not have. It implements a sync-guard section whose execute() initializes the event store, and that job belongs to a datatransport internal, not to app code. It also pops the back stack by calling an unclear member, c(), on the back-pressed dispatcher. The listener should handle only fragment results, dialog clicks and keyboard changes, through the public API.

Right now SuggestedLocationListener implements SyncGuard.Section<Any?> next to FragmentResultListener, SingleButtonCallback and OnSoftInputChangedListener. Its execute() casts target to StoreInitializer and calls initialize(). That is the event-store setup that a datatransport internal performs, so app code has no reason to own it. It is one more way for a single target to be cast to the wrong type and throw. The other path that matters is in onFragmentResult: once the selection is made, it goes back by calling c() on onBackPressedDispatcher. The name is unclear, and the public method for this is onBackPressed(). I keep the safe-call chain, so nothing happens when the fragment has no activity.

I drop the Section supertype, the execute() override and the StoreInitializer and SyncGuard imports. I leave a short comment noting the role the listener used to serve, so a reader of the class header's "each method casts target" note isn't puzzled. ConsentResetListener, DialogClickHandler and AddressResultListener shed the same kind of library-internal role, so they change alongside this one. Whoever relied on these as SyncGuard sections probably needs a look too. A test should check that a fragment result under the expected key triggers one back press through the dispatcher, that the back press is skipped without an activity, and that other request keys are ignored.